When the VPLMCounter attribute VPLMsys/AutoNamingValue holds a zero-padded value such as 0041, the next increment stores it without its padding. The stored counter should keep the same width (0042) and match the padded value the code caches. Otherwise later names and lookups see an inconsistent counter.

In drVPLMCounter the increment builds a format from the length of currentNumber and produces newNumber as the padded string. While the lock is held, though, it writes the raw int newNum through "mod bus ... 'VPLMsys/AutoNamingValue'". Then it passes the padded newNumber to setAutoNamingValue. A counter stored as 0041 therefore ends up stored as 42 while the cached value is 0042, and the width is lost on the next read. The fix is to send newNumber in the MQL command too, so both writes carry the same string. I also update the comment that describes the old mismatch.

For the test I add to the existing sequence test, after the unpadded assertions. It sets the Part Counter attribute to 0041, fires the Create trigger on ${P1}, and asserts that the stored attribute reads exactly 0042. That pins both the padding and the increment. The earlier checks with unpadded values still have to pass.